In MyFontsFragment, `app.cache3.CacheStores` is imported under the alias `ReaderSetting`. That makes the font-key removal look like it goes through a reader-settings type when it really uses the shared cache stores. The reference should use the real name so readers aren't misled.

Right now MyFontsFragment imports app.cache3.CacheStores with the alias ReaderSetting. When the user deletes a DIY font that has a non-empty font_name, the fragment calls ReaderSetting.store().remove with "KEY_FONT" plus the font name. It then deletes the file at localPath. The alias hides that this is the general CacheStores facility. It also hints at a reader-settings type that this call does not actually use.

The fix is to import CacheStores under its own name and call CacheStores.store().remove directly. Behaviour stays the same: same key, same store, and file deletion is unchanged. I still need to check whether ReaderSetting is used anywhere else in this fragment, since any leftover use would stop compiling once the alias is gone. A build plus a quick check that deleting a DIY font still clears its cached key is enough.